The data binding classes for the app's layouts (the notice board activity, the home, funds and jackpot fragments, and chat and cash bonus list items, among others) look up their layout ids through `com.app.baba.AppResources` rather than the app's standard generated resource class. They should refer to the same class as the rest of the Android toolchain. Without that, these bindings don't line up with the project's resources and the inflate/bind paths may not resolve.

Right now `ActivityNoticeBoardBinding` imports `com.app.baba.AppResources` and passes `AppResources.layout.activity_notice_board` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It also passes it to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The layout id is the only thing tying these methods to the right XML. If it comes from a class that isn't the project's real generated resource class, the id is at best a parallel copy and at worst missing. Why it is named `AppResources` is unclear. What matters is that the Android build generates `com.app.baba.R`, and the layout ids come from there.

The fix is to point every layout reference at `R.layout` and change the import to `com.app.baba.R`. I don't want to add an alias or a shim class, because then two sources of truth would remain. The other binding classes have the same problem and need the same swap: `FragmentHomeBinding`, `FragmentFundsBinding`, `FragmentJackpotBinding`, `ItemCashBonusBinding` and `ItemChatAdminBinding`. Some of them use the fully qualified name inline rather than an import, so a plain import change won't catch every case. I should search the project for any remaining `AppResources` usages. Once none remain, the class can probably go. A good test is to inflate each binding through these deprecated entry points and check that it returns a non-null binding for the expected layout.